The intersection tests leave two cases unchecked. An arc against a whole circle should return only the crossings that lie on the arc. A multi-segment polyline against a line should report hits on segments after the first one. Without such tests, regressions in either case can go unnoticed.

The arc tests in ShapeIntersectorsTest currently check the arc from (1,0) through `upper` against a straight line only. They never check it against a full circle. A unit circle centred at (1,0) meets the upper arc at two angles, π/3 and −π/3, and only π/3 lies on the arc. So the arc intersector has to filter the circle's solutions by the arc's span. I add that assertion next to the line case and pass `false` for the last flag, as the earlier off-arc case does.

Separately, nothing tests `ShapeMath.calculateIntersections` on an open `LineShape` with more than two points. A naive version might test only the first segment, or treat the points as a closed shape. I build an L from (0,0) to (10,0) to (10,10) and cross it with a line from (5,5) to (15,5). I expect exactly one point, at (10,5) within EPS, which lies on the second segment. The first segment is at y=0 and never touches that line.